The actor method that GameCanvas calls to get an actor's per-property save layout is named as if it returned sound data. That misleads anyone reading the save/restore code. Rename it so the name says what it returns: the schema used to serialize actor state.

In GameCanvas, two places pick actors that have the -2147483628 flag set and then call getSoundTable() to get a byte[][]. Nothing sound-related happens to the result. Row 0 gives the count of base properties and row 1 the count of variable properties, and together they size the short-per-property state array. Every implementation I know of (Actor, Hero, ActorScript, Hunter) returns bodyFrames plus an empty second row. So the name is simply wrong for what the method does. Fixing the name is enough; a new method with the old one kept would leave two names for one thing.

I am renaming the method to getSaveSchema in Actor and in every override, and updating both call sites in GameCanvas. Behaviour should stay the same. Any other callers and overrides still need a look, because a missed override would quietly stop overriding. A test should check that saved actor state is the same size as before.